The album screen still depends on the old generated FrAlbumBinding and on the watch-face util helpers check() and applySupport(). It also overrides createView2, but the base fragment now calls createView. The other screens have already moved to the shared bindings under app.ui.binding and to the AppUtils helpers, and AlbumFr should follow them. The album page needs to build and behave as before: the list takes focus on resume and supports rotary scrolling.

Today AlbumFr inflates through FrAlbumBinding.inflate inside an override named createView2. In onViewCreated it calls the extension applySupport() on the recycler view, and in onResume it calls check(). HelpFr and AboutFr are being renamed to override createView, so the base fragment probably now expects createView, and the old name would no longer override anything. The old util imports come from a package the rest of the app no longer uses.

fr_album's binding now appears as app.ui.binding.CoordinatorBinding, which has no inflate of its own. A shared helper, inflateFrAlbum, builds it from the layout. The binding's field names also differ from the ones AlbumFr reads (imageLayout, appbar, text), so extension properties in app.request.adapter expose those names. Importing CoordinatorBinding under the alias FrAlbumBinding keeps the existing references to the binding type compiling, and the imported extension properties keep its fields compiling, so the body changes only at the inflate call and the two list-helper calls. For the list behaviour I call AppUtils.postRequestFocus in onResume and AppUtils.enableRsbSupport in onViewCreated, the same pair HomeFragment switches to. I assume these match what check() and applySupport() did, and that still needs a look. Rewriting the whole fragment against the new field names would be more churn for no gain.

The helper honours attachToParent, and I pass false, as before. A test should confirm that the album screen inflates and that its header image, app bar and text resolve. It should also confirm that the recycler view gets focus after resume and responds to the rotary input.